The Pnuts script functions, getFilteredHistoricalUnitHistoryCount among them, still extend a base class named after Dorvilin, an outdated name. They should share the Pnuts-named function base, so the naming matches the Pnuts language they serve and the code stays consistent and easy to find.

Today getFilteredHistoricalUnitHistoryCount extends DorvilinFunctionEx from the dorvilin package and passes its name, the arity array { 1 } and the usage string "getFilteredHistoricalUnitHistoryCount(Object filter)" to the super constructor. The same function lives under pnutsfunctions and imports pnuts.lang.Context and PnutsException, so the Dorvilin name for its base no longer fits. I am renaming the base across the code base. Classes under pnutsfunctions move to com.lorvetro.compatibility.pnuts.PnutsFunctionEx, and the ones under functions keep their function package but switch to its PnutsFunctionEx. For this class that means a new import and a new extends clause. The constructor and body stay as they are.

A thin alias subclass that keeps the old name would be less work. But it leaves two names for one concept, so I would rather rename outright. The renamed base classes have to exist and keep the same constructor signature. I still need to search for any remaining DorvilinFunctionEx references, including reflective lookups or registries that use the class name. A test should check that the function still registers under its name, accepts one argument, and returns the same count.